The lasso test in the Jianbi drawing screen only checks that the closed lasso shape gets some non-transparent fill. It never checks the colour. A lasso that filled with a default or stale colour would still pass, even if it ignored the colour chosen in the palette. The test should pick a colour through the palette dialog and then require that the lasso fill inside the shape comes out in exactly that colour.

Right now the lasso test launches Jianbi from Index, switches to the lasso with lassopen, and strokes a square from 100,100 to 300,300. It idles the main looper and maps the screen point 200,200 into bitmap coordinates using offsetX, offsetY, brushScale and baseScale. It then asserts only that the alpha of that pixel in mainBitmap is above zero. That proves a fill happened, but not that the fill used the user's selected colour, which is the part a user would actually notice going wrong.

I want the test to pick a known colour first. Before the lasso, I call j.palette(null) and flush with the existing dialog() helper. Then I reach into the latest dialog's decor view through ShadowDialog.getLatestDialog(), which needs a new import. I touch colorGradientPlane at its full width and top edge, which should be full saturation and full value. I touch colorGradientBarHsv at 0,0, which should be hue zero. Confirming via textViewConfirm should leave the palette colour at pure opaque red. I drive the real picker views rather than setting a colour field directly, so the dialog-to-brush path is covered too.

The test then asserts that the interior pixel equals exactly 0xFFFF0000. The test's name changes to say the fill uses the palette colour. There is one risk: if the gradient plane or hue bar maps edge touches slightly off, the pixel won't be exact. The test has to run under native graphics mode so the views have real sizes, and it already does. The sample point stays well inside the shape so edge anti-aliasing doesn't affect it.